The class imports Base64 from an internal JDK package, com.sun.org.apache.xerces. Newer JDKs hide or remove it, so the library fails to compile or run there. Base64 decoding should rely only on the standard Java API and keep accepting the same encoded text it accepts today.

Today the class decodes three Base64 strings with the internal xerces Base64.decode: the signature text read from the XML node, and the modulus and exponent strings in buildPublicKey. That class is not public API. Module encapsulation in recent JDKs blocks it, which is the whole problem. I am switching to java.util.Base64. I pick getMimeDecoder rather than getDecoder because the xerces decoder skips whitespace. Values taken from XML probably contain line breaks or indentation, and the basic decoder would reject them.

There are behavioural differences to check. xerces returns null on bad input or a null argument, while java.util.Base64 throws IllegalArgumentException or NullPointerException. signature stays null when signatureNode is missing, so I need to check how callers react to an exception there instead of a null array. A test should decode wrapped and indented input and confirm the same bytes result. Other files probably use the same internal import and need the same change.